The OTA update test skips the real path into the update screen. It opens OtaUpdateActivity directly by route, with a PrinterVersion it builds itself from the fake cloud's printer record. The step a user actually takes is never checked: the FDM printer details screen offering the update, and the update button starting OtaUpdateActivity. The test should follow that flow from the details screen, so that a broken hand-off or a missing update offer fails the test.

Right now the test sets need_update and target_version on the printer's version in the fake server store. It then reads that same version back with Gson into a PrinterVersion. It opens OtaUpdateActivity at "/main/OtaUpdateActivity" and passes printerId 501, key "fdm-0001", model "FDM Printer" and the parcelable "printerOtaVersion" by hand. Because the test fills in every extra itself, nothing checks that the details screen reads the version, shows the offer, or sends those extras. I want the test to open FDMPrinterDetailsActivity with only printerId 501. It should wait until firmwareLayout is VISIBLE, click gotoUpdate, and then start whatever activity that click launched, as OtaUpdateActivity. The rest of the test stays as it is: it takes the first row of device_list and clicks btn_update.

The details screen probably needs a live MQTT connection to get the printer's state, so the test calls connectMqtt before opening it. I'm moving from WorkbenchScreens to ControlScreens. It appears to provide connectMqtt, route(...) and start for a launched activity. I still need to check that it serves the same fake server store that the version properties are written to. The Gson and PrinterVersion imports go away. The wait on firmwareLayout's visibility matters because the offer arrives asynchronously. Clicking before it shows would test nothing, or start no activity. The test should pin that the offer appears when need_update is 1, and that the button leads into a working OTA screen.